In the brand-loading loop of SqlToModel, the local variable holding the brand JSON read from the cursor is misspelled as "jasonData". Rename it to a correctly spelled name so the code reads clearly and is easier to search, while leaving behavior exactly as it is.

The loop walks the cursor until isAfterLast and reads the current portal id from SessionManager. It then takes the serialized brand list from the BrandColumnInfo.columnInfo.data column into a local named jasonData. Gson deserializes that into an ArrayList of RBrand using a TypeToken, and only brands whose portal_id matches the current portal are added to BrandList. The name is simply a typo for "json". Because it is a plain local, it is used only two lines later, in the Gson().fromJson call, so renaming it to jsonData and updating that one use is the whole fix.

I am keeping this to a pure rename. I am not touching the per-row SessionManager lookup or the repeated mCursor!! dereferences, because mixing those into a cosmetic change would make it harder to review. No behavior changes, so there are no new edge cases. The existing brand-loading tests, if any, should still pass, and a compile is the main check.